The coupon recommendation response only gives callers coupons sorted into five scope lists plus the inherited list. It has no place for the coupons the recommendation actually picks, so callers cannot tell which coupons are recommended without working it out again. Add a recommended-coupons list to the response, readable through the usual getter and setter and included in the toString output, so clients can show recommendations directly.

Today ActCouponRecommendAbilityRspBO extends ActRspListBO<ActCouponNoRspBO>. On top of the inherited list it carries five scope lists, platFormCouponChoiceBOList among them. Each list has a plain getter and setter, and toString prints the scope lists and then super.toString(). No field holds the recommendation result itself. A caller that wants "the coupons we recommend" gets only the scope-split choices and has to reconstruct the rest.

I'll add a recommendCouponList field with a getter and setter, following the existing style. Its element type is RecommendCouponBO from the common bo package, not ActCouponNoRspBO. A recommendation probably needs information the plain coupon-number BO lacks, so reusing that type or overloading the inherited list would blur what each list means. I still need to check that RecommendCouponBO exists in com.zenronix.newretail.common.bo with a sensible toString, since this class's toString will concatenate it. I'll also update the class Javadoc to mention the new list.

Like the other lists, the new one is set on its own and can stay null if the producer never fills it. Callers must handle null, but the existing comment about lists being independent names only the scope lists and the inherited list. The code that builds the response probably has to populate the field, and that code still needs a look. Tests should check that the setter and getter round-trip, that toString includes "recommendCouponList=" before the inherited fields, and that a null list prints as null without throwing.